The user login configuration cannot hold passwords or group names containing markup characters or characters outside the 16-bit range. Saving a user whose password contains '&' or '<', or whose group contains something like an emoji, produces a login file that does not read back correctly. The visualisation's own loader and the PLC side may then fail on it or see different values. Any attribute value our XML writer emits should read back exactly as given, in both our loader and a standard XML parser. Otherwise users with such passwords cannot log in, and the file may be corrupted.

At the moment `XmlElement` writes attribute values straight between double quotes, with no conversion. Only element text goes through `TextNode.write`, and that converts just two kinds of character to numeric references: those at or below space and those above 127. It does this one `char` at a time. So '&', '<' and '"' reach the file unchanged. In an attribute that either breaks the markup or ends the value early. A character beyond 16 bits is worse in text: it becomes two references, one for each surrogate half, and those are not valid XML characters, so a parser either rejects them or reads back something else.

There are two causes. Attribute values are never escaped, and `TextNode` handles `char`s rather than code points. I want one escaping rule for both text and attributes, so `XmlElement` can reuse `TextNode`. I'll wrap each attribute value in a `TextNode` and call its `write`. A separate attribute escaper would drift from the text rule. Reuse also means whitespace in attributes also becomes numeric references. That probably guards against attribute-value normalisation turning tabs or newlines into spaces. I pass `indent` along. From the loop, `TextNode.write` doesn't seem to use it, but that still needs a look.

In `TextNode` I add '&', '<' and '"' to the condition. '>' and the apostrophe can stay literal, because values are always quoted with '"' and '>' is legal in both places. For the number I use `codePointAt(i)`. When it is a pair, I advance `i` past the low surrogate using `Character.charCount`, so a pair gives a single reference. Ordinary characters are unaffected, because `charCount` is 1 for them and the skip adds nothing. The existing examples, "&#32;" and "&#233;", still come out the same.

Nothing else should need changing for the login file. Whatever writes webserver_login.xml probably builds `XmlElement` attributes, so it picks up the fix. The reading side, `loadLoginConfig` and the PLC's parser, should already decode numeric references. That is what the test is meant to confirm.

In the existing login-config test I'll save a user with password "p&<w" and a group ending in an emoji, then check two readers. The PLC login with that password must succeed with levels 2 and 3 and a group starting with PLC_VISU; I don't pin how the PLC renders the emoji. `RenvaZa.loader.loadLoginConfig()` must return exactly bob, the password, the full group, 2 and 3. The existing admin login must still work. I'll also add a small test that writes an `XmlElement` with a value containing '"', '&' and '<'. I'll parse it with the JDK `DocumentBuilder` and check that the attribute comes back unchanged. That way a standard parser, and not only our own loader, confirms the output.